The delivery menu list no longer lines up with the shared date helper and the shared day-selection callback that the delivery dates screen uses. Bring it in line so the module builds, dates read the same on both screens, and tapping a day still reaches the screen.

Right now `bindSubDates` formats the header with an extension call on `subData?.mainDate`. Each day row's click calls `callback?.onSubDateSelected(subData, subDate)`. The delivery dates adapter already uses the plain `formatDate(...)` call, and its day taps now go through `onItemSelected(item, subDate)`. The `onSubDateSelected` name and the extension form of `formatDate` are probably going away as the helpers and listener interfaces are unified. If so, this adapter stops compiling or drifts from the other screen.

I'm keeping the change to these two call sites. I switch the header to `formatDate(subData?.mainDate)`, which keeps the surrounding parentheses. The click goes to `onItemSelected` with the same parent entry and sub-date arguments. The null `mainDate` case now goes into the shared helper, so I still need to check how it handles null. I also need to check that whatever implements this adapter's callback overrides `onItemSelected`. A test should confirm that a tap passes the correct parent and sub-date, and that the date label matches the dates screen.